The chat dialogs' OK handlers each build the same server request by hand. TruthWord, TruthWordAgain and O2Once all add the user's visit info, add their own fields, post to the server URL with the dialog as callback, and wrap the thread in a progress dialog. This copy-paste makes them easy to let drift apart. The request setup should live in one place, and each handler should keep its exact current request fields and progress text.

Today TruthWordOkClick sets dialog.busy and builds an ArrayList of BaseMessage. It fills the list with addVisitBaseInfo, then opType "truthWord" and toUserId from chatUser.userId. It posts through NetManager.postRequest to ServerConfig.serverUrl with the dialog as the result callback, then wraps the returned NetThread in ThreadDoingDlg with "正在申请...". O2OnceSureOkClick does the same with opType "o2Once". TruthWordAgainOkClick does it too, with extra chaterId and chatType fields and "正在发送...". I'm pulling this into one package-level static post in O2OnceSureOkClick. It takes the activity, the callback, the progress text and a varargs list of fields, and returns the ThreadDoingDlg for the caller to keep in progressDialog and show.

Varargs lets each caller pass its own fields in order. The visit info still goes first, so the parameter order stays the same. I keep the show call at each call site because the fragment manager belongs to the dialog. The helper sits in O2OnceSureOkClick, not in a new class, so the change stays small. It still needs a check that every dialog's activity type fits the AbsChatRongSecAct parameter. Once this handler calls the helper, its imports of ServerConfig, BaseMessage, NetManager, NetThread and ArrayList become unused and go. A test should pin the exact posted parameters and their order, plus the progress text, for each of the three handlers.